The observeOnMain helper on Single is written against opaque type and scheduler names that nobody can read, so its intent is hard to check. The view models that chain it also fail to read cleanly. osToast references App.appContext. The helper should plainly use the standard RxJava and Android types, subscribing on the io scheduler and delivering results on the main thread. osToast should use the app instance for its context.

Right now observeOnMain is an extension on se.k<T> returning af.c<T>. It wraps the source in af.d_2 with the scheduler from ef.a_2.a, then in af.c with te.a_2.a. Each scheduler gets a null check that throws NullPointerException with "scheduler is null" or "scheduler == null". What those names stand for is unclear. From how callers use it, this is probably subscribeOn(io) followed by observeOn(main). I want the signature on io.reactivex.Single, with Schedulers.io() and AndroidSchedulers.mainThread() passed into SingleSubscribeOn and SingleObserveOn. The null checks stay as they are, so the doc comment about throwing before either wrapper is built remains true.

I keep the explicit operator classes rather than chaining subscribeOn/observeOn so the return type and throwing behaviour don't shift. Callers have to change with it. The view models switch their import to app.ui.observeOnMain and use subscribe and LiveData.value instead of the short method names. osToast needs App.instance, which I still need to confirm is a Context. A test should check that the resulting Single does its work off the main thread and emits on the main scheduler.